Several places in the app code use bare magic numbers and strings where named values belong: message states, error codes, SNS platform and event types, and the user-posts mode in ForwardCenter. This makes intent hard to read and easy to get wrong. Replace them with named constants and give a vague variable a meaningful name, without changing behaviour.

In ForwardCenter the fallback branch takes the first element of datas, or an empty string when length is zero, and stores it in a variable called s. It then passes that to dataService.loadMessageForward. forwardUser calls UserPostsActivity.startActivityForUser with a bare 0 as the mode. Neither tells a reader what it means. I rename s to forwardKey and pass UserPostsActivity.USER_PUBLISHED instead of 0. I use the activity's own constant rather than a shared constants class, because the mode belongs to that activity's API. That constant has to equal 0, otherwise the forward opens a different tab. I should check its value before relying on it.

The same cleanup runs through the fragments. Message states, error codes such as ERROR_CODE_PAGE_INVALID, SNS types and SSOBusEvent types all move to named constants. The config-update action string moves to AWConfig as well. Each constant must keep the exact old literal, so the only risk is a mismatched value. A test should confirm that the constants equal the literals they replace. For ForwardCenter it should check that forwarding to a user still opens the published-posts mode. It should also check that an empty datas still loads with an empty key.